When a characteristic supports neither write type, the "writeCharacteristic unknown write type" error decodes its property bits through a helper that names write types. The log should name the property flags the characteristic actually has, so the failure can be diagnosed from the log alone.

In WriteCommand, the write type comes from characteristicProperties. One branch checks PROPERTY_WRITE_NO_RESPONSE and sets WRITE_TYPE_NO_RESPONSE. If no branch matches, the code calls LogHelper.error4 with the raw integer, WriteTypeNames.describe(characteristicProperties) and the description. That is a mismatch: the value is a bit set of GATT properties, not a write type. A write-type namer probably cannot label flags like READ, NOTIFY or INDICATE, and those are exactly what such a characteristic tends to have.

I'll send the value through the new ble.PropertyFlags.describe. It walks each BluetoothGattCharacteristic.PROPERTY_* bit, joins the names it finds with '|', and returns "NONE" when no bit is set, so an empty properties value still logs something readable. The import changes from WriteTypeNames to PropertyFlags, and nothing else in this file needs to change.

Other callers of WriteTypeNames still need a look before anyone considers removing it. A unit test should pin down describe: 0 gives "NONE", a single flag gives its name, and READ plus NOTIFY gives "READ|NOTIFY" in the table's order.